The hand-maintained view binding classes in the data view module reference resources through the nested R$id and R$layout classes as if they were top-level types. This does not match how R is normally referenced in Java source. The super layout binding also exposes its views under names like superList and superTitle. These don't match what calling code expects, which is recyclerView and title. I want these bindings to reference resources the normal way and to expose the field names callers use, so the module compiles and the super layout's list and title are reachable.

Right now ZwDataViewSuperLayoutBinding imports com.zw.customer.dataview.R$id and R$layout and uses them directly. It does so in inflate, for R$layout.zw_data_view_super_layout, and in bind, for the two findChildViewById lookups and the getResourceName calls that build the "Missing required view with ID: " message. The dollar-sign form names the nested classes by their binary name. It is unclear why it was written that way. Ordinary Java source refers to them as R.id and R.layout after importing R itself. The public fields are named superList and superTitle, but the callers probably read binding.recyclerView and binding.title. So those names need to change as well.

The fix is to import the module's R and switch every R$id and R$layout reference to R.id and R.layout. The button, card, banner and news bindings need the same change. The home fragment binding in the main impl module needs it too, with that module's own R. I'm only renaming the public fields, to recyclerView and title. The constructor parameters and the local variables in bind keep their superList and superTitle names. That keeps the change small, and the constructor signature stays positionally the same. I considered adding aliases so the old field names also keep working. I decided against it, because two public fields for the same view invite confusion. Any callers still using superList or superTitle need a look so they move to the new names. The news binding's newsFlipper becomes flipper, and the home binding's fields are renamed the same way.

Behaviour must stay identical. The list is still checked before the title, so when both views are missing the error names only the list. The message text stays the same. The inflate-then-attach logic stays the same: it inflates with attach set to false, then calls parent.addView only when attachToParent is true.

A test should inflate each layout and assert that the renamed fields are non-null and of the right types. It should also check that bind on a root missing zw_super_list throws NullPointerException whose message contains that resource's name. A missing title should produce the same kind of exception for zw_super_title. Above all, the module has to compile with the new references.